The lottery betting tests place a bet without first checking that the issue is open for betting. The bet should only go through while the issue's countdown is running and the confirm control can be tapped. Otherwise a closed issue could pass unnoticed.

Today the test credits the account, picks numbers to fill betList with two entries, and taps confirmButton right away. It then waits for popupWindow to close and checks the balance drops to 80. Nothing confirms that the popup has loaded an issue or that the issue is inside its betting window. A passing run could therefore hide a popup that never got its issue, or a closed issue (the room dialog's "封盘中" state). The balance check alone does not show that betting was open.

Before tapping, I wait with AppDriver.runUntil until popIssue has text, since the issue probably arrives asynchronously. Then I assert that popTime reads as a two-digit mm:ss countdown and that confirmButton is clickable. The room dialog test gets the matching guard on lotteryTimeText. The backend's issue timing in the other files probably needs a look so the fixture issue is open when the tests run.